The Halloween seasonal view and several dialogs (daily bonus, buy chips, offer, and others) get their layout, view id, drawable, style and string resources from the nested holders in `AppResources` (`LayoutRes`, `IdRes`, `DrawableRes`, and so on). They do not use the app's own generated resource class. Every resource therefore has to be declared a second time and kept in step with the real resources. A stale or wrong value only shows up at runtime, as a missing view or the wrong image. Resource references should resolve straight against the app's generated resources, with no change in what users see.

Today `HalloweenSeasonalView` inflates `LayoutRes.halloween_seasonal_layout` and finds every layer through `IdRes`: the moon, scene, raven parts, zombie, ghost, pumpkin eyes, house lights, bats, spider, hand and grave particles. It sets star and bat frame images from `DrawableRes`. The raven flap listener toggles an int between `DrawableRes.halloween_seasonal_back_scene_raven2` and `raven3` by comparing against the current value. None of this needs its own layer. These are ordinary Android resources, and the app already has a generated `R` in `com.brisaro.tango.slots`. Any value in the `AppResources` holders that drifts from what aapt generates would cause a null from `findViewById` or the wrong drawable. The compiler cannot catch that.

The fix I want is to import `com.brisaro.tango.slots.R` and point each reference at the matching `R.layout`, `R.id` or `R.drawable` field with the same name. I could instead leave the holders in place and make their fields alias `R`. That keeps two names for everything and still needs upkeep, so I prefer to drop the indirection at each call site. The same conversion is needed in `DailyBonusDialog`, `BuyChipsDialog` and `OfferDialog`, plus other classes that import `AppResources.*`. Those classes also use `StyleRes` and `StringIds`, which map to `R.style` and `R.string`. `BuyChipsDialog` lives in the `unnamed` package and qualifies as `AppResources.X.y`. It gets an explicit `R` import rather than relying on package-level access. Whether `AppResources` can be deleted depends on finding no remaining users, and I still need to check that across the project.

I have to keep the names exactly as they exist in the resources, odd ones included. The ids `pumkin_eyes` and `pumkin_eyes_glow` keep the misspelling, and `spiderWithWeb` stays camelCase. If I "correct" these, the code compiles against a name that does not exist and breaks. Every name I reference must exist in the generated `R`, and the build will now enforce that. That is much of the point.

One thing to check is whether any id is used where a compile-time constant is required. `R` fields in a library module are not final, and that would break `switch` case labels. In this file, the bat frame switch branches on `frame` (0, 1, 2) and only assigns drawables inside the cases. The raven toggle uses a ternary and `==`, and the star and particle code only passes values to setters. None of that needs constants, so it works whether or not the fields are final. The dialogs' switches also branch on game numbers rather than resource ids.

Behaviour should stay identical. The background drawable is still built in code, the pivot math for the hand and spider web is unchanged, and the particle scaling is unchanged. The only difference is where the integers come from. If the old holder values were already correct, nothing visible changes. If any were stale, this quietly fixes a view or image.

For testing, I would inflate `HalloweenSeasonalView` in an instrumentation or Robolectric test. The test should assert that every layer field and all three bats resolve to non-null views of the expected types, so a wrong id fails immediately. It should also check that the raven head alternates between the raven2 and raven3 drawables across flap updates, and that the bat frame cycle sets the bat_a, bat_b and bat_c images. Similar smoke tests for the converted dialogs should check that content views inflate and that key buttons are found.